The GraphQL response model classes hold their selection set in a static field named A00, built through a throwaway local in the static initializer. The name says nothing about what the field holds. These classes should name it for what it is, so readers and callers can follow the models without guessing.

In IGMessagingBlackHoleURLsQueryResponseImpl, the static initializer builds a local named modelOf from FieldFactory.modelOf, using the nested MessagingBlackholeUrls class and the key "messaging_blackhole_urls(client_version_id:$client_version_id)". It then assigns that local to A00, and modelSelectionSet() returns A00. The opaque field name and the pointless intermediate local make the code harder to read than it needs to be. I rename the field to selectionSet and assign the FieldFactory call to it directly. The key string, the model class and the return behaviour stay as they are. The existing comment about the argument stays too.

The same pattern runs through the sibling response models: the nested MessagingBlackholeUrls, the IAB footer classes, the GenAI ones and the avatar eligibility one. I rename them all in the same way so the naming is consistent. In MessagingBlackholeUrls I also rename its scalarField local to nextClientVersionIdField. A00 is public, so any external reference to it has to be updated, and I probably need to search the project for those references. A test should confirm that modelSelectionSet() still returns the same set for the same key.